The account-creation screen still reads its optional login action through a JSON helper, although it only receives a plain serializable extra. Its user-protocol link also opens the old protocol activity. The screen should follow the project's renamed helpers and open the service terms page, so it stays consistent and keeps building.

Right now CreateNewUserActivity reads the "KEY_ACTION_LOGIN_TASK" serializable extra through JsonUtils.fromJson and casts the result to EventBusModel. The comment says the value is stored but never read again here. Nothing is parsed from JSON, so fromJson is a misleading name for what is really a cast. RegisterActivity and CommentListActivity are moving the same kind of call to JsonUtils.cast, which suggests the old name is going away across the project. I switch this call as well so the file does not break. Keeping fromJson as an alias would leave two names for the same operation.

The tv_user_protocol click currently starts UserProtocolActivity. It should open ServiceTermActivity instead, keeping the ActivityTransition.enterFromRight animation. I still need to check that ServiceTermActivity exists and is declared in the manifest. A test should cover two things: a missing extra still leaves eventBusModel null without crashing, and tapping the protocol link opens the service terms screen.